Several Robolectric tests (the picker layout, media-notify and preview tests) each open the picker the same way. They open home, install the media fixture, clear the project data, then open the clip picker from Create. That duplicated setup should live in one place in the home test robot, so each test starts the picker on fixture media with no project in one step.

Today HomeRobot offers openHome and openPicker(home), and each test strings together four steps itself: openHome, MediaFixture.install(home), MediaDataRepository.clearData(), then openPicker(home). The order matters. The fixture is installed against the home activity before the picker starts, and the repository is cleared so no leftover project data bleeds in. Three test files repeat this, so any change to the order or to the fixture has to be made three times. I'll add openPickerOnMedia to HomeRobot. It runs exactly that sequence and returns the ActivityController<SelectClipActivity>, so callers can still add it to their `opened` list and call get().

HomeRobot then needs the MediaDataRepository import. In J17MediaNotifyTest and J17PickerLayoutTest that import becomes unused once clearData moves, so I drop it there. PreviewTest still uses the repository in its project() helper, so its import stays. This is a pure refactor with no behaviour change. The existing tests passing as before is the check, and no new test is needed.